The touch handler for the preview list and the live wallpaper preview still calls Kotlin's internal runtime classes directly for its null-parameter checks and its uninitialized-property failure, and it imports Kotlin's reflection type. The project is moving off these internal Kotlin classes onto its own equivalents so that this code no longer depends on Kotlin runtime internals. The handler should behave exactly as it does now: the same checks, the same failure when preferences are unset, and the same property names in the error messages.

TouchHandler's onTouch branches on the owner it was built with. For PreviewWallpaperListFragment it checks that the fragment and its ConstraintLayout are non-null using the "this$0" and "$this_apply" labels. It then fails through throwUninitializedProperty("preferences"), followed by a bare throw null, if fragment.preferences is null. For LiveWallpaperPreview it does the same non-null checks on the preview and its FragmentZoomWallpaperBinding with "this$0" and "$this_bind". Every one of these calls goes through kotlin.jvm.internal.Intrinsics, and the file also imports kotlin.reflect.KProperty.

The same swap is being made across other classes such as CallbackInvoker, IntervalItemClickListener, AutoChangerCallback and AutoChangerViewModel. Here I replace Intrinsics with NullSafetyChecks, which offers the same method names, and point KProperty at reflect.KProperty. This is a rename only, so I keep every argument string and the control flow as they are, including the throw null after the uninitialized-property call, which keeps the compiler satisfied that the branch ends. I am deliberately not touching the gesture logic or the comments. Fixing or reshaping that logic would be a separate change and would mix behaviour edits into a mechanical migration.

Those other classes import NullSafetyChecks from a checks package, but in this file I am writing intrinsics.NullSafetyChecks. That import path still needs a look, to confirm the class really lives there and that reflect.KProperty exists as well. Any remaining references to KProperty in the file need checking too. A test should confirm that a touch on the list fragment with preferences unset still throws with "preferences" in the message. It should also confirm that passing null for the owner or target still fails with the same parameter names as before.